Several factory classes pick what to build from an int field with the unclear name `$r8$classId`, and their constructor parameters are named `i`. `ProviderFactory` is the worst case. Its case 0 reads a `LauncherApp` static that only exists "to make sure this class is initialized first", and cases 2 through 12 each assign a companion object to a local that is never used. This noise hides what each case actually returns. I want these factories to read plainly, with a meaningful selector name and no dead reads. Every case must keep returning exactly what it returns today.

`ProviderFactory` implements `X1.a_2` and bridges that interface's method to `invoke()`, which switches on `$r8$classId`. Case 0 builds an `OkHttpClient` after first reading `LauncherApp.$r8$clinit` into a local `i`. Case 1 builds the `AnimSpeed` enum serializer. Cases 2 through 9 return `ArrayListSerializer`s: they wrap `Z_2.a`, except 6 uses `AppTheme.$serializer.INSTANCE` and 9 uses `DeckHidden.$serializer.INSTANCE`. Cases 10 through 12 return companion serializers. Before returning, cases 2 through 12 each assign `AppTheme.Companion` or `LauncherSettings.Companion` to a local that nothing reads. `AppFactory`, `FoldOperations` and `ContentLambda` use the same `$r8$classId` naming, and `AppFactory` repeats the `$r8$clinit` read in every case.

The only effect these reads have is forcing class initialization. `LauncherApp` is the `Application`, so it is almost certainly initialized before any of these factories can run. That makes the `$r8$clinit` read pointless, and the comment on the field admits it is read for nothing else. The companion locals are a subtler case. Reading `LauncherSettings.Companion` or `AppTheme.Companion` would initialize those classes. These serializer providers are probably reached from `LauncherSettings`' own serializer setup, so the class is already initialized by then. That still needs a look at whoever calls kinds 2 through 12 before I drop the reads. `AppTheme` stays imported regardless, because case 6 still uses `AppTheme.$serializer`.

I considered replacing the int switch with one class per product, or with an enum. The `FoldOperations` doc warns that reordering cases changes what existing instances do, which means the callers construct these by number. Changing the dispatch shape would therefore ripple through every construction site for no behavioral gain. So I keep the switch and the case numbering exactly as they are. I only rename the field and constructor parameter to `kind` in all four classes. In `AppFactory` and `ContentLambda` the other parameter becomes `app` or `activity`, matching the field it fills. `AppFactory` can also drop its `launcherApp` local and use `this.app` directly.

Removing the static `$r8$clinit` from `LauncherApp` is what forces the cleanup to be complete: any reader I miss becomes a compile error rather than silent dead code. I also remove the imports that become unused: `LauncherApp`, `AppThemeCompanion`, `LauncherSettings` and `LauncherSettingsCompanion` in `ProviderFactory`. The `X1.a_2` bridge method stays untouched, because the PIN dialogs call through it. The comment about cases 2 through 9 wrapping element serializers stays as well, since it still describes the code.

A test should pin down the output of every kind. Kind 0 should give a working HTTP client. Kind 1 should give the enum serializer for `tv.lanrario.data.AnimSpeed`. Kinds 6 and 9 should give list serializers over `AppTheme` and `DeckHidden` elements, and 10 through 12 should give the `BackgroundSource`, `Animation` and `SaverSource` serializers. The `AppFactory` kinds need similar checks. Round-tripping `LauncherSettings` through its serializer after the change would cover the initialization-order worry.